The forgot-password test on the login screen covers only the mismatched-passwords rejection and the successful change. It never checks that a wrong verification code is refused with the "验证码错误或已过期" message. That path should be pinned down so a regression that accepts any code gets caught.

UpdatePasswordTest drives J12, which is "忘记密码" for a phone left stored by a former login. Today it fills the screen with the right code and two different passwords. It asserts the "两次输入的密码不一致" toast and checks that the screen has not finished. Then it fills the screen with matching passwords and waits for "修改成功" and for the activity to finish. Nothing exercises the server rejecting a bad code, so the wrong-code branch could break without the test noticing.

Between those two steps I want one more submission: matching passwords but a code known to be wrong. I'll use "000000", or "111111" when the real code happens to be "000000", so the wrong code can never equal the real one. The rejection probably comes back asynchronously, so I wait with Ui.until on the toast text instead of asserting at once. The next fill then shows the screen still works after a failed attempt. The class comment needs updating to describe the new order.